The tests that press "next" on the video-creating screen, or "done" on the edit screen, with no interstitial ad loaded save the splash screen's static ad state and put it back afterwards. If an earlier test left that state dirty, the restore carries the dirt forward, so results can depend on test order. After these tests, the ad state should be in one fixed, clean condition.

Before clicking `cv_next`, the `TemplateFlowTest` case reads `Splashscreen_video.interstitialAd`, `countdownFinished` and `adCloseCount` into locals. It then forces null, true and 0, and writes the saved values back in `finally`. The `SlideshowTest` case does the same for two of the three fields it touches. This only works if the saved values were clean to begin with. These are process-wide statics, so whatever an earlier test left behind is captured and handed to the next test, possibly including a stale `InterstitialAd` object. Restoring it keeps the leak going instead of stopping it.

I'll stop saving anything. In `finally` I'll set `countdownFinished` back to false, which is probably the value the app starts with. `interstitialAd` stays null and `adCloseCount` stays 0, both clean values, so they need no reset. With no `InterstitialAd` local left, its import in this file goes too. The two tests should use the same cleanup so neither one reintroduces what the other removes. The assertions stay as they are: exactly one `SaveVideoActivity` start (or one preview start on the edit screen), and nothing started after it. After the click, no test should depend on the ad fields keeping whatever they held before the test started.